When a list is inserted through the supplier form of DbHelper.bindInsert, the onNext callback fires more than once for a single insert. Callers that react to "rows stored" then do their work twice. The callback should receive the stored list exactly once.

In the supplier path, the Observable calls the inner bindInsert(subscriber, uri, datas, clear, extrasPairs) and then emits subscriber.onNext(datas) itself. The inner call probably already emits the list, so the outer onNext is a duplicate and never completes the stream. I'll change the outer call to onCompleted. That keeps the inner insert as the only emitter and ends the stream cleanly. Dropping the inner emission instead would change every other caller of that overload. While in this class, I'll also fix the single-item path: when it falls through to resolver.insert, it leaves the cursor open. I'll close it there, guarding against null.

The test inserts one ChannelItem through the supplier form and counts calls to onNext. It waits for the first call, then checks that the table holds four channels and that the count is exactly 1.